The three achievement counters in Unlocks are called totalA, totalB and totalC. Those names say nothing about what each one counts. This makes the unlock logic and the save/load code hard to read and easy to mix up. Each counter should have a name that tells what it tracks.

In GameScreen, totalA goes up when the human player wins the lag, either by having the smaller lag distance or as the active player in the other branch, and it triggers sound 13 at 10 or more. totalB goes up on a nine-ball pot and triggers sound 11 at 50. totalC goes up in modes 1 or 2, probably on eight-ball pots, and triggers sound 12 at 50. I'm naming them lagsWon, ninesPotted and eightsPotted. The read and write order in Unlocks load and save stays the same, so existing records still map to the same counters. Keeping the static int fields public and only renaming them keeps the change small. An accessor would be the alternative, but it isn't needed for this.

Every reference has to follow the rename: the static initializer, load, save, the reset that zeroes the counters after the savedCount loop, GameScreen, and the tests. In OptionsTest, the round-trip check for the lag counter (set to 4, saved, reloaded) must now use lagsWon. SaveLoadTest does the same for ninesPotted. Those two tests confirm the renamed fields still persist through RecordStorage.